The presenter's constructor injects its dependencies through DaggerPersonalInfoComponent with an initialize(appComponent) builder call. Other presenters use differently named components and builder methods for the same job. Personal-info injection should go through the shared component entry point the other presenters now use, so api is set before any request runs and the module builds.

Right now the constructor takes the AppComponent from NewLoanApplication and hands it to DaggerPersonalInfoComponent.builder().initialize(appComponent). It then builds the component and injects into this. The comment says injection has to finish there, because every request method relies on api not being null. Presenters across the modules reach the same AppComponent through differing generated-looking classes and builder setters: initialize, appComponent, setAppComponent. That inconsistency probably means some of them no longer resolve. The ReLoan, Bill and SystemMessage presenters are moving to AppComponentImpl.builder().appComponent(appComponent), so I'm using that same call here. Keeping a per-screen component would only carry the drift forward.

The import changes to AppComponentImpl, and the cast to NewLoanApplication stays as it is. I still need to confirm that AppComponentImpl declares an inject overload for PersonalInfoPresenter, or this won't compile. A test should build the presenter with an application context and check that api is not null before any request is made.